The toast helpers in ImeToastUtils use parameter names that say nothing: `str`, `i` and `i2`. A caller reading a signature like `showToastResourceDuration(context, i, i2)` cannot tell which int is the string resource ID and which is the duration in milliseconds, and IDE hints and named arguments are useless. I want every public toast helper in this object to have descriptive parameter names that state what each argument means. Behaviour must not change at all. That includes the duration picked from text length, the 1000 ms floor for resource toasts, and the re-posting to the main thread.

Right now the text and resource toast entry points take their arguments as `str`, `i` and `i2`. In `showToastResource` and the `showToast(i, context)` overload, `i` is a string resource ID that gets passed to `getResources().getString`. In `showToastTextDuration`, `i` is a duration in milliseconds that goes straight into the private-looking `showToast(applicationContext, str, i, null, null)`. In `showToastResourceDuration`, `i` is the resource ID and `i2` is the duration, which gets raised to 1000 when it is under 1000. So the same name `i` means a resource ID in one function and a duration in another. That is the real hazard: two ints next to each other that are easy to swap, with nothing in the signature to tell them apart. The forwarding overloads `showToast(context, i, duration)` and `showToastDuration` already use `duration` for one of their ints, so the naming is not even consistent inside the file.

My fix is to rename only. Text parameters become `text`, resource IDs become `resId`, and millisecond values become `duration`, which matches the name the overloads already use and `showActionToast`. I'm not changing the types or adding wrapper types like an inline class for durations. That would force changes at every call site and go beyond what is being asked. Named parameters are enough for the IDE to show the right hints.

Since Kotlin allows named arguments, renaming parameters can in principle break callers that pass them by name, for example `str = ...` or `i = ...`. I need to search the project for any such named-argument calls to these functions and update them. Java callers are unaffected. The bodies must keep the same logic after the rename. `showToastText` and `showToastResource` still choose 3500 when the length is greater than 12 and 2000 otherwise. `showToastResourceDuration` still raises durations under 1000 to 1000, and `showToastTextDuration` still does no clamping. Both duration functions still re-post to `mainHandler` with the application context when called off the main looper. The lambdas capture the renamed parameters, so those references have to be renamed as well or the code won't compile.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if it isn't covered already. Useful cases are: a 12-character text gets 2000 and a 13-character text gets 3500; a resource toast with duration 500 gets 1000 while a text toast with 500 keeps 500; and an off-main-thread call ends up on the main looper.